Several helpers in DialogHelper use throwaway local names: v0, object1, object2, array1, commodity1, inventory2 and dialog1. They appear in the dialog click and dismiss lambdas, in the two JSON parsing loops (commodity search results and norm lists), and in the more-norm picker dialog. These names say nothing about what the values hold, and in the nested parsing loop they make it easy to read the wrong level's data. The names should say what each value represents, so the code is easier to review and maintain. Behaviour must not change at all.

The code works, but its local names tell a reader nothing. In the barcode parsing loop, object1 is one entry of the "data" array and is read for "name" and "c_index". array1 is its "list" array, and object2 is one entry of that list, read for "multiple_goods_id", "multiple_goods_name", "price" and "stock". With object1 and object2 side by side, it is easy to read a field from the wrong level. A later edit could then mix a commodity field with a norm field without anyone noticing.

The plan is to rename each value after what it holds. object1 becomes goodsJson, array1 becomes normsJson, and object2 becomes normJson. In the search-result loop, object1 is a single hit read for "name", "barcode", "id" and "multiple_goods_id", so there it becomes hitJson. The simple info dialog has a click lambda whose parameter v0 is never used. I'll call it clickedView. The nearby local v is the content TextView, and a lambda parameter can't shadow an enclosing local in Java, which is probably why the name v0 was picked. Any new name just has to avoid the locals already in scope. The same rule applies to dialog1 in the dismiss listener, because dialog is already a local there. It becomes dismissedDialog.

In the more-norm dialog, commodity1 is a copy of commodity. The anonymous ViewHolderAdapter and the item-click lambda both read it, so it has to stay effectively final. That suggests commodity itself may be reassigned somewhere earlier in the method or otherwise can't be captured, though I should check before assuming. I'll keep the copy and call it shownCommodity, since it is the commodity whose norms the grid shows. Dropping the copy and capturing commodity directly is tempting, but that only compiles if commodity is effectively final. It is not needed for this cleanup, so I'll leave the structure alone. inventory2 holds the result of SPSetting.getIsInventoryTaskInProgress(), so it becomes inventoryInProgress. The condition that shows stock only when the stock is non-empty and no inventory task is running stays exactly as it is.

Each name has to be replaced at every use, or the code won't compile, which acts as a safety net. That means shownCommodity in the norm-name fallback inside convert and in the listener.confirm call on item click. It also means normsJson in both the loop bound and getJSONObject(j). The new names must not clash with anything else in their scopes, including the anonymous adapter class. shownCommodity, normJson and the others look unique, but I'll make sure the adapter's convert method has no parameter or field with the same name.

Nothing else changes. The JSON keys, the optString and getJSONArray calls, the exception handling, the dismiss and cancel-on-touch-outside settings, and the noticeDialog dismissal in the dismiss listener all stay the same. No other files reference these locals, since they are method-scoped.

Because this is a pure rename, the existing behaviour is what a test should hold in place. Parsing a sample response with a "data" array, where each entry has a "list" of norms, should still produce items with the same name, barcode, temp_id and norm id, name, price and stock. In the norm dialog, a norm with an empty name should still display the parent commodity's name. Clicking a grid item should still pass that norm's id to listener.confirm. If tests like these already exist, they should pass unchanged.